The naming of variables in the fragments and activities is misleading, and this makes the code harder to read. The list of font models in the Gujarati font screen is called `filesModelses`, which is garbled and says nothing about what the list holds. Each prompt or rating dialog is held in a variable called `alertDialogBuilder`, but it is a plain `Dialog`, not an `AlertDialog.Builder`. The names should say what the objects really are, and they should match across the screens that share this pattern. Behaviour must not change at all.

In the Gujarati fragment, the view-building code fills an `ArrayList<Data_Model>` with one `Data_Model(fonts)` per entry in `fonts_array_guj`. The field holding that list is named `filesModelses`. That list is passed to `CreatedPhotoStreamAdapter` in two places: when the view is built and `name` is neither empty nor a single space, and again in the OK handler of `AlertDialog()` once the user has entered a title. `AlertDialog()` creates a `new Dialog(getActivity())`, strips the title, inflates `promptlayout`, and stores the result in a local called `alertDialogBuilder`. It then dismisses that dialog from both the OK and Cancel handlers, marks it non-cancelable, and shows it.

Both names mislead a reader. `filesModelses` suggests file models, and its doubled plural is unclear. In fact the list holds the font models that drive the grid. `alertDialogBuilder` suggests an `AlertDialog.Builder`, and a reader might look for `create()` or builder-style chaining. The object is an ordinary `Dialog` whose content view is the prompt layout. The same two names appear in other screens that copy this pattern, including `CreateOwnFragment`, `NextFragment` and the rating dialog in `MainActivity`. Renaming only one file would leave the project inconsistent.

My plan is a pure rename. The list becomes `dataModels`, which matches its element type, `Data_Model`. The dialog local becomes `promptDialog` where it shows `promptlayout`, and `ratingDialog` in `MainActivity`'s `showRatingDialog()`, where it shows `rating_dialog`. I considered switching these dialogs to a real `AlertDialog.Builder` so the old name would fit. That would change how they look and behave, and that is not what is asked. Renaming the variable to match the object is the smaller and safer fix.

The list rename needs care. In `CreateOwnFragment` the field is `public static`, so other classes may refer to `CreateOwnFragment.filesModelses`. I still need to search the whole project for that name, including the files not covered here, and update every use so the build still compiles. The Gujarati fragment's field is package-private and non-static. It probably has no outside users, but I will check anyway. The dialog variables are locals that are captured by the anonymous click listeners. Every use inside `onClick` must be renamed too, and they stay `final`. Comments such as the one about building a fresh list each time can stay as they are, because they describe behaviour and not the names.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. On the Gujarati screen, the grid should fill only when a name is present. Entering a title and pressing OK should hide the no-data layout, show the grid, and dismiss the prompt. Cancel should just dismiss it. The dialog should stay non-cancelable by back press or outside touch. A grep for `filesModelses` and `alertDialogBuilder` that finds nothing confirms the rename is complete.